The stock movements, stock import, profile and dashboard destinations have their content built once, when the navigation graph is assembled, rather than when the screen is actually shown. Anything those builders set up can go stale or be shared across visits. Each visit should build fresh content at display time, like the other routes.

In MainNavHost, four routes pass the result of a destination factory straight in as the content parameter: StockMovementsDestination(navController), ImportStockDestination(navController), ProfileDestination(onLoggedOut, navController) and DashboardDestination(tabs, navController). Each factory therefore runs while the graph builder executes, and its returned lambda is reused for every composition of that route. Whatever the factory captures or prepares outside the returned lambda is probably fixed at graph-build time. Routes like "stock" and "users" instead build their content inside the trailing lambda. I want the same deferred behaviour for these four.

The smallest fix keeps the factories as they are and calls them inside the composable lambda, forwarding the scope and back-stack entry with (this, it). Reworking each factory into a plain composable would be cleaner, but it touches several other places for no extra gain here. The "actions" route still passes lambda1 directly. I leave it alone because its origin is unclear and it still needs a look. A test should navigate to each route, leave, and return, and check that the content is rebuilt and reflects current arguments and state.